On the Important Links screen, the enquiry button does nothing when tapped, because its click handler is empty. Users who want to ask about the links in a category have no way to do so. Tapping it should open the enquiry form, already tied to the current category.

The enquiry button in Page_ImportantLinks, bt_enquiry, has a click listener that is wired up, but its onClick body is empty, so tapping it has no effect. The app already has an enquiry screen, Page_Enquiry. The fix is to start that activity from here with an Intent built with Page_ImportantLinks.this as the context. I pass two extras. "SUBJECT" is built as "Important Links Enquiry for " plus CATDATA.getCATE_NAME(). "PAGE" is "IMPORTANTLINKS", so the enquiry screen knows where the request came from. This needs the android.content.Intent import.

I still need to check what Page_Enquiry reads from its extras. Its key names and its page values probably have to match these exact strings. I also need to check that CATDATA is always set before the button can be tapped. If it can be null, getCATE_NAME() will crash. A test should tap bt_enquiry and assert that the intent started targets Page_Enquiry with these SUBJECT and PAGE extras.